Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes it hard to see at a glance which Android release each guard targets. The checks should read by release name, with no change in behaviour on any device.

In FavePagerFragment, two guards call setElevation(0) on the AppBarLayout and on the TabLayout, and each tests SDK_INT >= 21. The number is correct because view elevation arrives in API 21. The problem is that a reader has to remember that 21 means Lollipop. The same bare-number pattern shows up in the other pager fragments, in LoginActivity's URL check, and in MessengerActivity's permission checks, which use 23. I could add a small helper method such as isLollipopOrAbove. That would scatter a new abstraction through trivial code, though. The platform already provides named constants, so I'll use Build.VERSION_CODES.LOLLIPOP here, and M and KITKAT where those apply elsewhere.

Each constant has the same value as the literal it replaces, and every comparison operator stays as it is. So SDK_INT > 19 becomes > KITKAT and keeps its strict comparison. Files that fully qualify android.os.Build keep that form. This is a pure readability change with no behaviour difference, so a build and lint pass are the meaningful check, and no new test is needed.